The add-contact dialog's view model is built by hand inside ContactListViewModel rather than coming from dependency injection like every other view model. That ties the two together. It forces the list view model to carry database and contact-manager dependencies it only passes through. It also means tests have to reach the dialog through the list. The add-contact view model should be obtained on its own, the same way as other view models, and the contact list screen should use it.

Right now ContactListViewModel has a public `addContact` property built with `AddContactViewModel(briarExecutors, lifecycleManager, db, contactManager)`. A comment on it says this is done because the screen gets no view model provider. ContactListScreen then reaches through `viewModel.addContact` in two places: the "openAddContact" button calls `open`, and the screen checks `visible` to show AddContactDialog. So the dialog's state lives inside the list view model. Its dependencies are wired by hand instead of through the injected constructor.

I'll drop that property and its import from ContactListViewModel. ContactListScreen will take an `AddContactViewModel` as a second parameter, `addContact`. The button and the dialog condition will point at that parameter. An alternative is to keep a getter on the list view model that fetches the dialog's view model from somewhere, but that keeps the coupling the comment apologises for. Passing it in keeps the screen a plain function of its view models. Whatever calls ContactListScreen has to supply the second argument, probably from the same provider that supplies ContactListViewModel. I still need to check that call site and confirm AddContactViewModel is injectable. Once the property is gone, the list's constructor may still have dependencies it no longer uses; that needs a look.

Both AddContactViewModelTest and ContactListViewModelTest currently use `list.addContact`. They should obtain the dialog's view model directly with `ui.viewModel<AddContactViewModel>()`. The tests should show that this independently obtained instance still works: `open()` produces an own link, and a link with one character changed is handled as before. They should also confirm that adding a contact through it still shows up in the contact list.